The ringtone editor leaks resources and misbehaves at the edges. Closing the screen during a preview leaves the media player unreleased and progress callbacks still firing after teardown. If the recorder returns an entry with no matching media row, the editor tries to load a null path instead of telling the user the file can't be read. Moving the end marker back can push it before the start marker. Several file handles and a cursor are opened but never closed. These need fixing so the editor cleans up after itself and fails clearly.

The teardown path stops the player if it is playing and then nulls the reference, but never calls release(). The native player therefore outlives the activity. progressHandler may also still hold playProgressRunnable and playTickRunnable, so work keeps landing on the main loop after destroy. I'll release any non-null player, whether or not it is playing, before dropping it. I'll also remove both runnables from progressHandler there. Stopping them at their source is simpler than adding "is destroyed" checks inside each runnable.

In the recorder result branch the cursor from the content resolver is read and then abandoned. When it is empty, nameFile stays null and that null flows into filePath and loadAudioFile(). I'll close the cursor once it has been read. If the path is still null, I'll call showError with R.string.read_error and return, which is the same read error the editor already shows for an unreadable file. tempUri and tempPath still get set, so onDestroy can clean up the recording's row.

For marker movement, when the selection is collapsed, start and end already move back together. In the other branch, endPos is clamped only to the overall range, so a large velocity can take it below startPos. Clamping endPos to startPos afterwards keeps end no lower than start, and I'll update the comment to match. Preview playback wraps a FileInputStream just to get its descriptor and never closes it, so I'll hold the stream in a local and close it in a finally block after setDataSource. The output-path probe opens a RandomAccessFile only to see whether the file exists, so it should close the file right away. Separately, Mp3File ignores the return value of read. I'll write only the bytes actually read, treating end of stream as zero.

Tests should pin two things. First, destroying the activity mid-preview leaves the shadow player in the END state with nothing scheduled on the main looper. Second, a recorder result whose query returns an empty cursor shows the read_error dialog, and confirming it finishes the activity.